The data-access manager exposes its lookups under opaque short names: e2 resolves a data file or query by name, y1 and K return to a saved position, and q1 builds a composite key value. Callers across the data sources, list controls, chart binders and cursor buffer are hard to read and review because of this. The wanted outcome is descriptive names, with behaviour unchanged.

HyperFileSource calls WDHF_Manager.e2 in three places to get a WDDescFichier for a name: when loading from params, in a lookup that catches WDException and leaves the source null, and when opening a file by its lowercased, normalized name. It also calls y1 to restore a saved position and K when a mark mode is wanted, with 2 when marque is set and 0 otherwise. Nobody reading these calls can tell what they do without opening the manager. That is the whole problem. The bodies are fine: e2 resolves a file case- and accent-insensitively and caches the description, and y1 goes back to a saved record on its key.

I'm renaming rather than wrapping, so nothing keeps the old names alive. e2 becomes getDescFichier and q1 becomes getValeurCleComposee. y1 and K both become overloads of retourPosition, one taking only the position and one taking position and mode. K already just delegated to y1 and ignored its mode, so making them overloads says what they really are. Java resolves the calls by arity, so both call sites in HyperFileSource keep their current meaning. Every caller has to be renamed together: WDDescFichier, the chart binder, ListControl, CursorBuffer, and the {@link} in the WDDescFichier javadoc. The existing tests should pass as they are. Compiling is the real check, plus a look for any reflective or string references to the old names, which probably don't exist.